The init-progress listener in the monitor tags fragment takes a parameter named `percent` and compares it against the bare literals 0 to 4. The SDK actually reports discrete initialisation steps, not a percentage, so the name and the magic numbers mislead readers. The code should read as the SDK's named progress stages, matching the activity that does the same job.

Right now `onUpdateProgress(int percent)` in `MonitorTagsFragment` switches on the literals 0 through 4. It maps them to the labels 初始化, 初始化网络环境, 初始化传感器, 正在准备 and 就绪, and any other value leaves `progressString` empty. The name `percent` suggests a 0–100 range, but the switch treats the value as a step index, and the comment above it already says so. The SDK has a `FCodesStatus` class with `InitProgress_Unknown`, `InitProgress_Network`, `InitProgress_Sensor`, `InitProgress_Prepare` and `InitProgress_Ready`. I'll import it, rename the parameter to `progress`, and switch on those constants.

Java needs compile-time constant case labels, so these are probably `static final int` fields. Behaviour stays the same only if they equal 0 to 4 in that order, which I should confirm in the SDK. Values with no case still produce an empty string. `MonitorTagsActivity` has the same switch and gets the same treatment so the two stay consistent. A test should feed each constant and one out-of-range value and check the resulting label, including the empty string.